On the Market list, the Post button sometimes does nothing: it only works when the screen kicks off its initial background load, not when the view is rebuilt without one. Refreshing the list is also unreliable: a second footer spinner can appear, and scrolling during a refresh can fire an extra request before the first returns. Posting and refreshing should always work cleanly.

In onCreateView, the Post ImageButton is looked up and given its click listener only inside the branch that starts the "MagentoBackground" thread. Whenever that branch is skipped, the button exists in the layout but has no listener, so tapping it never opens the Post activity. The lookup and listener don't depend on the load at all, so I'll move them after the branch, just before returning rootView, so every created view gets a working button. I don't want to duplicate the wiring in an else branch.

The refresh path resets Global.request and Global.noMorePosts, clears the adapter and adds the footer again. If more posts were still available, the old footer is probably still attached, so a second footer stacks up. Removing the footer before adding it avoids that, and removeFooterView is harmless if it's already gone. Refresh also leaves flag_loading unset, so onScroll can start another page request while the reset load is in flight. Setting flag_loading to true at refresh start blocks that, assuming the completion path clears it, which I should confirm. A test should check that the Post button opens Post after view recreation and that a refresh leaves exactly one footer.